The calendar's "add appointment into the day view" callback no longer matches the day view it drives. It still calls accessors like getShapesAt, getColumnIndex, layoutColumn and refreshLayout, and it implements the raw Function2 type, so it is out of step with the rest of the calendar code. Bring it in line so that inserting an appointment into a day-view column keeps working after the day view's API rename.

Right now FragmentCallback implements raw Function2 and returns Object. For kind 0 it fetches the shapes list at a position, creates a new list if there is none, and adds the appointment at the end of that list. It then re-lays out that position's column and refreshes the whole layout. The DayView it calls is being renamed across the calendar package. Elsewhere, scheduleAutoScroll becomes scrollToShape, pixelToMinute becomes yToMinute, scrollX becomes viewStartX, and isScrollPending becomes isScrolling. So the old calls here will stop compiling. I map them one to one: getAppointmentsForColumn, addAppointmentShapes, getResourceIdAt, computePositionsFor and markLayoutDirty.

The new names tell me the last argument is a resource id, not a column index. I still pass the same value from the position, so behaviour should stay the same, but I'll check that getResourceIdAt returns what addAppointmentShapes and computePositionsFor expect. I also type the class as Function2<Object, Object, Unit> with a Unit return, to match FragmentResultHandler's Function1<Object, Unit>. I'll need to look at how the default branch returns, since it must now give Unit. A test should add an appointment to a column that has no shapes and to one that already has some, and check that it lands last and the column is laid out again.